The ball-limit game mode has misleading names left over from the timed mode. The counter of remaining shots is called timeLeft, its update method says "time", the court object is called ball, the end timestamp is lastTime, the flag guarding the end screen is gameOver2, and the method that shows the final score is named as if it opened a share dialog. Anyone reading the update handler, contact listener or tests gets the wrong idea of what each value means. Please rename these so they describe shots, the court and the results screen. Behaviour must not change.

Right now the ball-limit update handler compares 40 - totalShots against activity.timeLeft and writes it back only when the value changes, then calls updateTimeText. When it reaches zero or below, it stops the game, plays the end sound, stamps lastTime and sets a local gameOverClick. At the end of the frame that flag triggers openShareDialog, either at once if no balls are in flight or, with one ball still in flight, once 5000 ms have passed since lastTime. The three-point rule reads timeLeft > 10. The bounce check is run against activity.ball, which is really the Court. None of this is about time or a share dialog, so the names are the only problem.

I'll rename on the activity: timeLeft becomes shotsLeft, timeText becomes shotsText, updateTimeText becomes updateShotsText, ball becomes court, lastTime becomes endTime, gameOver2 becomes resultShown, and openShareDialog becomes showResults. The private helpers showLabel and restartFromButton become showSubmitButton and createWalls, since one places the submit button and the other builds the walls. I could have kept the timed-mode names for symmetry, but that is the source of the confusion. I'll line the timed handler up with this one instead: its local becomes roundOver, and lastUpdateTime on TimeGameActivity becomes endTime, so both handlers read the same way. The activity's doc comments also have to be fixed to match, along with the unused LinkedList import.

Every reference to the renamed items has to change too. That means the contact listener's rim checks on court, and the tests, which read shotsLeft and pass game.court to dropThroughHoop. I need to check for other callers in the files I haven't opened, because a missed field would stop the build. The existing tests should then pass without any change to their assertions: 40 shots at the start, 39 after one throw, 0 with the game stopped after the fortieth, and the final-score text. Passing tests like that show the renaming kept the behaviour the same.